On an event's detail page, a lunar event that repeats yearly shows its original lunar date, not the one its day count points to. A 2020 Mid-Autumn event counting to this year's festival still reads 2020. The page should name the lunar date being counted to.

Right now showEvent puts event.dateText in dateView for solar events (calendar 1). For lunar events it puts DateUtils.getLunarDate(event.date). That is always the stored original date. Meanwhile daysView shows event.days, which for a repeating event counts to the next occurrence. So the lunar text and the count disagree once the original date has passed. I'd rather not recompute the next lunar occurrence separately. Its date is already implied by today plus event.days when the event is not expired. When event.expired is set, I keep event.date with no offset. I build a Calendar from DateUtils.getTodayMillis(), add event.days as DAY_OF_YEAR, and format that with getLunarDate. Solar events keep dateText unchanged.

Today's value has to be midnight, or the added days could land oddly. AddOrEditActivity's default date should switch to getTodayMillis() too, so untouched saves match the picker's midnight dates. One test should pin a yearly lunar event from 2020 showing the upcoming year's 八月十五. Another should pin that an untouched new event saves today's midnight.